Our Parcelable wrappers (MyMedicalData, EmployerMatch, AccountLinkedData, AccountLinkedStatus and others) run on an in-house `parcels` runtime that copies what the Parceler library already provides. Keeping that private copy means two sets of identity-tracking and wrapper types to maintain, and our wrappers do not fit with code that expects Parceler's own types. The wrappers should run on the Parceler runtime instead, with no change to what they write to or read from a parcel, to how shared instances are restored, or to how a construction loop is reported.

Each wrapper today imports `ParcelIdentityMap`, `ParcelWrapper` and `ParcelLoopException` from the local `parcels` package. `writeToParcel` creates a fresh `ParcelIdentityMap` for every top-level write. The static `write` method uses `getKey` and, when the result is not -1, writes only the existing key. On the read side, `createFromParcel` also starts from a fresh map. `read` checks `containsKey`, throws `ParcelLoopException` if the key is still `isReserved`, and otherwise returns the earlier instance. For a new object it calls `reserve`, builds the instance, stores it with `putAt` under the reserved key, fills in its fields, and finally stores it with `putAt` under the key it read from the parcel.

The Parceler runtime has matching types in `org.parceler`: `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Keeping a private copy doubles the maintenance and means our wrappers only work with our own runtime. I am moving the wrappers onto those types directly and replacing `putAt` with the library's `put`. I considered a thin adapter that subclasses or wraps `IdentityCollection` under the old name, but that still leaves two types in play. It would also not help the nested calls. `MyMedicalData$$Parcelable.read` passes its map straight into `MedicalSubCategoryResponse$$Parcelable.read` and the other nested wrappers, so every static `read` and `write` signature has to agree on one map type. For that reason all the wrappers change together in one step, not file by file.

The parcel layout must not change. That layout is the identity key first, the key alone for an instance already written, and then the fields in their existing order. The loop message text stays word for word, including its existing spelling. I still need to confirm a few semantics in the library. `getKey` must return -1 for an unknown object, because `write` compares against exactly that value. `put(int, Object)` must behave like `putAt`, storing at the given index and clearing the reserved state. `isReserved` must report true only between `reserve` and the first `put`. If any of these differ, shared references would fail to resolve, or a reused reserved key would be treated as a loop.

The exception type changes from `ParcelLoopException` to `ParcelerRuntimeException`. Any code that catches the old type by name still needs a look and an update. The `parcels` package itself probably becomes unused once every wrapper has moved. I also need to check that the Parceler runtime is a declared dependency of this module. `ParcelWrapper` keeps its role as the generic interface the wrappers implement, but the callers that obtain the wrapped value should be checked against the library's version of that interface.

Tests should round-trip `MyMedicalData` through a real `Parcel` and compare every field, including the nested wrapper values. They should also build an object graph where the same instance is referenced twice and assert that both references are the same object after reading. A crafted parcel that points at a still-reserved key should raise `ParcelerRuntimeException` with the unchanged message. Finally, a null `EmployerMatch` key should round-trip as null.